The error mappers in the request pipeline contain leftover no-op code: a getErrorCode() call whose result is discarded, and null checks on a throwable that has just been type-checked. This clutter hides what each mapper actually does. Clean it up without changing which errors come out.

In LoginExpiredMapper, apply casts its argument to Throwable. It checks for ApiErrorException and matches the not-logged-in case by message text. That branch calls apiError.getErrorCode() and throws the value away. The comment already explains that the code is always -1 from ServerErrorMapper, so the call does nothing, apart from whatever side effect the getter might have. That is probably none, but I'll confirm. The fall-through path runs Objects.requireNonNull on the throwable before Observable.error. RxJava's Observable.error already rejects null itself. I'd want to check whether it throws the same NPE or emits it as an error, because the null behaviour could shift slightly. Removing both lines and the now-unused java.util.Objects import leaves the emitted errors the same for every non-null input.

The same redundant requireNonNull appears in NetworkErrorMapper and ServerErrorMapper, so I'm cleaning those too. In ServerErrorMapper I'm also renaming jO to errorJson for readability. Tests should pin down three things: a not-logged-in ApiErrorException still becomes LoginExpiredException, other ApiErrorExceptions pass through unchanged, and unrelated throwables pass through as the same instance.